The app list adapter uses bare literals where the Android SDK provides named constants: the view action is a hard-coded string, and the package lookup flag is the number 1 with a comment explaining it. Replace these with the platform's names so the code reads plainly and matches the rest of the project.

When an app has no special handling, the adapter builds an Intent from the string "android.intent.action.VIEW" and the uri. isInstalled calls getPackageInfo(packageName, 1). A comment is needed to say that 1 means PackageManager.GET_ACTIVITIES. Both literals equal Intent.ACTION_VIEW and PackageManager.GET_ACTIVITIES, so swapping in the named constants changes nothing at runtime. The same cleanup is going on elsewhere in the project: SDK_INT compared against 23 becomes Build.VERSION_CODES.M, mode 0 becomes Context.MODE_PRIVATE, and 0xFF000000 becomes Color.BLACK.

I keep GET_ACTIVITIES instead of passing 0. Only whether the lookup throws NameNotFoundException matters, but keeping the flag leaves the call exactly as it is, and I'd rather not change behaviour in a readability pass. The comment gets shorter because it no longer needs to decode the number, but it still notes that only the throw matters. A test can check that isInstalled returns true for a known package and false for a missing one, and that the view intent's action equals Intent.ACTION_VIEW.